The live-preview appointment data is referred to through inconsistent types. The events class uses CastPreview.AppointmentData, while the preview manager and another consumer use LivePreviewResponse's nested types. One shared response type should serve all of them, so that appointment data passed through events matches what the fetch produces.

Right now Events.TypeEvent holds its `preview` field as CastPreview.AppointmentData. LivePreviewManager subscribes to getLivePreview with a SimpleSubscriber<LivePreviewResponse> and imports AppointmentData and AppointmentInfo nested inside LivePreviewResponse. Another class imports LivePreviewResponse.AppointmentData too. So the same appointment concept is reached through two outer types. If the manager posts a TypeEvent carrying its AppointmentData, it won't match the field type unless the two happen to be the same class, which is probably why this needs unifying.

I'm settling on CastPreviewAppointmentResp, with nested AppointmentData and AppointmentInfo, as the single response type. In Events that means swapping the import and retyping `preview`. The manager's subscriber generic and onNext parameter change, as do the other consumer's imports. I still need to check whether getLivePreview's declared return type in the network client now yields CastPreviewAppointmentResp, and whether anything else references the old names. A compile of every user of TypeEvent.preview is the main check. A test should confirm that a fetched appointment can be assigned to the event and read back intact.